On the home feed, after the drawer is closed, pressing back should leave the app. Today it pops back to the starting spinner screen that sits under the feed in the container's stack, so the user sees a spinner and has to press back again.

Right now the back handler takes the current container's child fragment manager and pops one entry whenever `backStackEntryCount > 1`. It only protects the container's root entry. The starting spinner is an ordinary entry below the feed, so popping one lands on it. That is a screen meant to be skipped on back, and `MBFragment` already exposes this through `isSkipOnBack`. The fix is to walk the back stack downward from the entry just below the top and find the newest entry whose fragment, looked up by the entry name as its tag, has `isSkipOnBack == false`. I then pop to that name inclusive-free with flag 0, so it stays on top. If nothing qualifies, I return false and the caller handles back, which here finishes the activity.

This depends on entries being named with the same tag their fragment was added under. That probably holds for the navigator, but it still needs a look. Fragments that aren't `MBFragment`, or that aren't found, count as not a target, which is the conservative choice. A test should seed a feed-only network, close the drawer with one back press, and then check that the second back press finishes the activity while the feed is still the container's current child.